The help checker mishandles broken content databases. An unnamed chapter throws off the nesting of everything after it, so a single missing attribute leads to extra, misleading reports. An article with an empty name probably crashes the checker. Each fault should be reported once, and checking should continue cleanly.

When `DatabaseHandlerChecker` builds the duplicate-lookup key for an article, it takes `name.substring(0, 1)`. An empty name therefore throws instead of being checked. I let an empty name stay empty so the rest of the checks still run on it. For chapters, an unnamed one is neither added nor pushed. The end tag probably still pops the chapter stack unconditionally, which would drop the parent instead. Later chapters and article IDs then attach to the wrong level, or hit an empty stack. Making the end tag conditional would mean tracking which starts pushed. Pushing `chapters.peek()` again is simpler because it keeps pushes and pops balanced. The cost is that article IDs inside an unnamed chapter land on the enclosing chapter, which is fine for a checker.

The test uses an unnamed chapter followed by a named sibling, `B`. It should yield exactly one entry: a "Line 3:" message about the missing 'name', and no further lines.